While discharging, the battery estimate that blends the recent, earlier and whole-history drain rates comes out wrong. The recent and earlier windows rarely seem to be found, and the whole-history rate outweighs them. The estimate should weigh the three rates 1, 4 and 2 out of 7, so it follows current drain.

In `BatteryEstimator`, the loops look for a near sample at least 1.0 above the current level and a far sample at least 10.0 above it. The blended formula is only used when both are found. Sample levels are probably stored as a fraction of the scale, not as percent. If so, a 1.0 gap means the whole battery, and the far test at 10.0 can never pass, so the blend almost never runs. The blend is also wrong in itself: the near and far weights are 1/7 and 4/7, but the overall weight is 2.2857…, which is 16/7 instead of 2/7. The weights then sum to 3, and the whole-history term is eight times too large.

I'll change the gaps to 0.01 and 0.1, matching one and ten percent in fractional units. I'll also set the overall weight to 0.2857…, so the weights sum to one. I'll check how the level is normalised to confirm the unit. A test should drain 90→80→70→68 in 600 s steps and pin the fourth estimate near 6539. That is 15900, 5300 and 4336 weighed 1, 4 and 2 in 7.